Every greeting helper in HelloActivity, showHello1 through showHello35, and the similar helpers in the other activity classes, first copies the literal "Hello" into a local variable and then passes that variable to System.out.println. The local is used only once and adds nothing. It doubles the lines in each helper and buries the one real statement. The helpers should print the literal directly, with exactly the same output. Callers, signatures and behaviour should not change, and the other activity classes with the same pattern should get the same cleanup.

At present each showHelloN method in HelloActivity takes a String[] args that it never reads. It declares String hello = "Hello" and then calls System.out.println(hello). The body has no branches and no other use of the local, so the variable is a single-use alias for a compile-time constant. The same shape repeats in WelcomeActivity with a local called token, in LayoutActivity with greeting, and in GreetingTwoActivity with text. Only the variable name differs from class to class.

The cause is simple: these helpers were written, or copied, with an intermediate variable that serves no purpose. It isn't a defect in output. It is noise that costs a line per method and makes every helper look like it has a step that matters. Across dozens of near-identical methods in several classes, that noise adds up. Linters also commonly flag a local that is used once and could be inlined, so this cleanup probably clears those warnings too.

The code itself suggests another option. The comment at the top of showHello1 says the literal is repeated in every helper, so changing the greeting means editing each one. That points toward a shared constant, or toward folding the helpers into one. I am deliberately not doing that here. A constant, or collapsing methods that other code may call by name, is a wider refactor with its own review questions. The goal now is only to drop the redundant local while keeping every method and its output intact. After the inlining, that comment is still accurate, since the literal is still written out in each helper, so I leave it alone. Likewise in LayoutActivity, the comment about standard output versus the layout stays directly above the println, where it still makes sense.

There are almost no edge cases, and that is part of why this is low-risk. "Hello" is a string literal, so passing it directly or through a local gives the same interned String and the same println overload. The output is "Hello" followed by the platform line separator on standard output, as before. args is still ignored, so a null array still works, which matches the javadoc in the other classes. No method signature, name, modifier or visibility changes, so callers need no updates.

The same edit has to be applied consistently to every helper in each affected class. That means showHello1 through showHello35 here, showWelcome01 through showWelcome15, printGreeting01 through printGreeting16, and the showHelloNN methods in GreetingTwoActivity. More files change alongside these, so I should search the project for the same declare-then-print pattern and make sure none are missed. I also need to check that nothing else in those methods referred to the removed locals. I don't expect any such references, since each body is two statements, but it is worth confirming as I go.

A test should capture System.out, call a sample of helpers from each class (ideally all of them via reflection over the method names), and assert that the captured text is exactly "Hello" plus a line separator. It should pass null as args to pin down that the argument is still ignored. The test should pass both before and after the edit, which is how I will show the change preserves behaviour.